Two statements in the SMS code entry activity are wrapped onto two lines even though each fits on one. One reads the completion state from the intent, the other builds the display number. The wrapping makes the code harder to scan and does not match how the rest of the file is formatted. Both should read as single lines, with no change in behaviour.

In `EnterSmsCodeActivity`, the `completionState` declaration breaks right after the equals sign, and its `intent.getParcelableExtra("COMPLETION_STATE")` call sits alone on the next line. The `displayNumber` assignment that joins `phoneNumber.getCountryCode()` and `phoneNumber.getNationalNumber()` is split the same way. Neither statement is long enough to need wrapping, so the breaks are probably left over from names or expressions that used to be longer. I am joining each onto a single line. I am not touching the expressions, the comments above them, or the `else` branch that falls back to `getFullNumber()`.

The change is whitespace only, so the logic is unaffected. The extra key still matches, a missing extra still makes `getFlowConfig()` throw on the null, and the number is still concatenated with no separator. The one thing to check is that each joined line stays within the project's line-length limit. No test needs to change, and existing tests should pass as they are.